The FSM text reader misreads final-state lines that carry a cost. A line like "1 7" means state 1 is final with cost 7, but because the cost is an integer it is taken as an arc target, which creates an extra vertex and edge. Only non-integer costs such as "3 1.5" come through correctly. State lines should always be read as states with their cost, whatever form the cost takes, so that FSM files round-trip faithfully. The format test should cover this case.

The reader's second-token handling in FsmReader, readToken2, only checks whether a second token exists. If it does, the code tries Integer.parseInt on it and treats it as the target state. Only when parsing fails does it store the token as the vertex's CST. So "3 1.5" happens to work, but "1 7" becomes an arc to a new vertex 7. That is the cause. Whether a line is an arc or a state line depends on whether a third token follows, not on whether the second token parses as an integer. In the reader I plan to look ahead one token, push it back, and decide "arc" only if something other than EOL or EOF follows. A two-token line then always sets CST on the source state.

The existing test, fsmReadsStateZeroAndRoundTrips, checks the parsed graph first and then sets a CST by hand before writing. Because of that, it never exercised a cost-bearing state line in the input. I will rename it, since it now covers state lines in general. The new input will include an arc with an explicit zero cost ("1 2 b y 0"), a bare final state "2", and a state line with a cost "3 1.5". The test will write that graph out and read it back, then make every assertion on the re-read graph. The checks are: 4 vertices and 2 edges, labels and costs on both arcs (including "0"), CST "0" on vertex 2, and CST "1.5" on vertex 3. The bare final state ending up with "0" probably comes from how a single-token line is handled or written, and I still need to confirm that.

Finally, a separate small parse of "0 1 a 1\n1 7\n" pins the regression directly. It should give exactly one edge, and vertex 1 should get CST "7" instead of spawning a vertex 7.